The storage tests do not cover the stain guide database that ships with the app. Nothing checks that it is copied into place on first use or that its DAO returns usable data. The test that walks the bundled master file also breaks now that the master file lists schema-versioned entries that are not JSON configuration files. I want that test to check only the JSON and localization entries. I also want coverage showing that a washer stain lookup resolves to the cycle name the washer's data model uses, and that the digital assistant config version is recorded, so regressions in bundled data surface early.

The master-file test currently loops over every entry in `master.configurations`. It maps each file name to a `ConfigFileType`: the `LOCALIZATION` type if the name starts with "Localization_", otherwise `findRemoteJsonFile` with a non-null assertion. It then checks that `copyFromBundle` yields the listed version. Entries that carry a `schemaVersion` are probably bundled databases such as the stain guide rather than remote JSON files. For those, the lookup likely returns null and the `!!` throws.

I considered special-casing file names, but the `schemaVersion` field already marks the distinction. So I restrict the loop to entries where it is null. Any further database added to the master file is then skipped without touching the test again.

For the stain guide itself, I want the test to run the same wiring the app uses, not a DAO built by hand. Copying the database into place is probably part of how the storage graph is assembled. I build a common component from `DaggerCommonComponent` with a `CommonModule` for Maytag and the first region and environment. I pass that to `SystemServicesComponentProvider`, `TokenStorageComponentProvider` and `StorageComponentProvider.get`, leaving its first two arguments null as the test needs nothing there. I still need to check that null is acceptable for those two. Then I take `stainGuideDao` from the storage component.

The assertions walk the DAO chain end to end. `getStainMappingId("1", "1", "1")` gives a mapping, and `getProductId` for "DDM_LAUNDRY_WASHER" and "FabricCareMaster_Washer" gives the washer. I feed both into `getCycleId` and then `getCycleName`. The test should pin the result to "WashCavity_CycleSetCycleNameHeavyDuty", the cycle attribute and literal as the washer's data model names them, with a comment saying so. A mere non-empty string would not catch the wrong naming scheme. In the same test I assert that `getConfigFileVersion(ConfigFileType.DIGITAL_ASSISTANT)` returns "1.0", since the digital assistant data is checked alongside.

The file needs new imports for the component providers, `DaggerCommonComponent`, `AppRegion` and `AppEnvironment`. Other storage code and data-model tests change alongside this.